The composable lambda classes in app.report, RowOperationAction among them, are typed against the unclear names b5.e_2 and t0.o_2. Nobody can tell that these are two-argument functions fed a Compose composer. They should use the real Kotlin function and Compose runtime types, so readers and tooling understand them.

RowOperationAction implements b5.e_2 and its invoke(Object, Object) casts p1 to t0.o_2 before the switch on kind. Both names are unclear. By shape, e_2 is a two-argument function interface, and o_2 is the composer handed to every screen call. Across the other report lambdas, b5.a_2 and b5.c_2 probably play the roles of zero- and one-argument functions. I am swapping in kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer. I am not inventing local aliases, because the real types carry meaning and match the callees' expectations. This only holds if the screens called here accept Composer, and I still need to check that they do.

Behaviour should not change. The casts still run before the switch, so a wrong p1 or a null or non-Integer p2 still throws for every kind. The lowest bit of changed is still forced on before it reaches t0.d_2.V, which stays as it is for now. The sibling classes need the same treatment, including their Function0 and Function1 fields and constructors. A test should confirm that every kind dispatches to the same screen as before.